The RallyStampBinding class, which represents the row_stamp_list layout, has none of the static entry points that a data-binding class normally offers. Callers cannot inflate that row layout through it or attach it to an existing view the usual way. Other binding classes in the app get the same treatment. RallyStampBinding should offer the standard inflate and bind entry points so callers can use it like any generated binding.

RallyStampBinding is an abstract subclass of ViewDataBinding. Today it only declares the abstract setRallyStamp, so there is no way to get an instance tied to row_stamp_list without going through DataBindingUtil directly. Sibling classes such as FormBinding2 and GroupBinding already have some inflate overloads and are being filled out with the rest. This class starts with none, so it needs the full set: inflate with a component, inflate with root and attachToRoot, inflate with only the inflater, and bind(View). All of them target R.layout.row_stamp_list, the layout this class stands for.

Each overload delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with that layout ID. The ones that take no component pass DataBindingUtil.getDefaultComponent(). I use fully qualified names so I don't have to touch the file's imports, which probably don't include LayoutInflater, ViewGroup or DataBindingUtil. The inflater-only overload passes a null root and attachToRoot false. bind casts the result to RallyStampBinding. A test should confirm that each factory returns an instance tied to row_stamp_list, that bind works on an inflated row, and that the default component is used when none is given.